To-do sync no longer builds against the reworked shared record and sync-base API that the contact and event handlers already use. The to-do handler still calls the old names for the access setting, vCalendar parsing, XML preparation, the stored PIM item, and the list-item hook. It should be brought in line so to-do import, export and deletion keep working as before.

Right now TodoSync builds an EventRecord and, when the "authorization" setting is present, calls setAuthorization on it. It feeds each vCalendar block to addVcal after TextUtil.normalizeNewlines, runs prepareVcal on outgoing text when SyncSettings.isRecordStoreEnabled() is false, and stores the imported ToDo in the record's pimItem field. EventRecord now has an accessLevel field, a parse method and an item field, and EventListHandler already calls setAccessLevel and parse. So the to-do handler is the one left on the old names. I want to switch it to the same calls rather than add compatibility aliases on EventRecord, so there is one API to maintain. The behaviour around each call should stay the same: parse still gets the normalized text, the escaping still runs only when the record store is off, and createItem still returns the imported ToDo.

The list-item override, currently removeItem, has to take the name the base class now declares, which I believe is writeItem. Its body still calls removeToDo, and that name reads oddly for a removal. I still need to check against PimSyncBase that this override is the delete hook and that its callers expect removal. Tests should cover a to-do round trip, the authorization setting ending up as the record's access level, createItem filling item, and deletion actually removing the ToDo.